The update-offer tests still quietly swap in a blank fragment whenever a fragment class fails to load, a fallback from when Home's fragment was not yet part of the build. Home is built now, so the fallback only hides real problems: a broken or missing fragment turns into an empty screen instead of a failure. These tests should launch the real Home and fail loudly if any fragment cannot be created.

Right now the test setup registers an `Application.ActivityLifecycleCallbacks` on the app. In `onActivityPreCreated` it casts the activity to `FragmentActivity` and installs a `FragmentFactory` that wraps `super.instantiate` in `runCatching`, falling back to a plain `Fragment()` on any error. The other seven callbacks are empty. The fallback existed only because Home's fragment class was missing. Home's fragments are now in the flavour build, and the Home and invoice-form tests drive the real `homeFragment`, so the fallback has no purpose. It also swallows every instantiation failure, not just the missing-class case, so a fragment that throws while being built would go unnoticed. I'm deleting the whole callback rather than narrowing the catch, since nothing legitimately needs a substitute anymore. That leaves the imports for `Activity`, `Application`, `Bundle`, `Fragment`, `FragmentActivity` and `FragmentFactory` unused, so they go too.

The same workaround sits in `SignInTest` on the nav host's child fragment manager and gets removed there in the same way. The comment in `Prep` about `excluded.txt` is reworded to match. One thing still needs a look: the real Home may now run its own startup work while `MainActivity` is up in these tests, such as reading the session's user config or tax file. `StandInSession` probably needs to provide enough for Home to settle without errors. The update-offer tests should keep passing with the genuine fragment in place, and a fragment that fails to build should now fail the test instead of showing up blank.